Callers that want the invoices screen currently have to know the concrete fragment_invoices binding class and its own inflate helpers. Code working with the abstract invoices binding should be able to inflate the layout through the base type, getting back the typed invoice views (header, list, loading bars, buttons, totals), without depending on the concrete generated class.

At present the abstract InvoicesBinding base only holds the typed view fields its constructor receives, such as nextButton, summaryText and totalText. It has no static way to create itself. FragmentInvoicesBinding is moving to extend InvoicesBinding. It fills those fields from the viewsWithIds mapping, and it is losing both of its own inflate overloads. Once that happens, nothing inflates fragment_invoices through a typed entry point. So I'm adding a static inflate(LayoutInflater, ViewGroup, boolean) to InvoicesBinding that calls i_2.g with the fragment_invoices layout and casts the result. RecyclerBinding gets the same pattern for payment_method_bottom_sheet.

I'm not putting the helper back on the concrete class, because callers should depend on the abstract type. I'm not keeping the parentless overload either. Callers that used inflate(inflater) probably need updating to pass null and false, so they still need a look. The cast only holds if the layout's binding mapper actually yields a FragmentInvoicesBinding. A test should inflate the layout and check that the result is an InvoicesBinding whose view fields are non-null.